Users in the southern or western hemisphere get the "Cannot get GPS location" alert even when the device has a fresh, valid fix. A negative latitude or longitude is treated as "no location". Only a truly missing or stale fix should trigger the alert. Separately, leaving the screen while the location progress dialog is still up can leave that dialog behind. It should go away with the fragment.

Today, when a fix is 60 seconds old or older, the code zeroes the coordinates, and zero is the "no location" marker. The later checks are written as `showLatitude <= 0 || showLongitude <= 0`, so any negative coordinate also counts as missing. That covers all of South America and Australia, for example. The alert then pops up even though `onGPSLoad` still gets a real position. The sentinel is really the pair 0, 0, so the condition should be `showLatitude == 0 && showLongitude == 0`. I'm keeping the zero sentinel rather than moving to NaN or a separate "has fix" flag. The stale-fix path already writes zeros, and both loader threads test the same way, so I only need to change the condition in the two places it appears. The explanatory comment near the age check also has to say "0, 0" so it matches.

Edge cases: a real fix at exactly 0, 0 would still raise the alert, which is acceptable in practice. A real fix where only one coordinate is zero is now accepted, which it was not before. `onGPSLoad` is still called after the alert in both branches, which stays as it is.

In `onDestroy`, `loadImageTask` and `expireTask` are already cleaned up. I'll also dismiss `progressDialog` when it is non-null, so a dialog shown during the location lookup doesn't outlive the fragment.

Tests should pin down four things. Negative coordinates produce no alert. The 0, 0 case produces the alert and still calls `onGPSLoad`. A stale fix still produces the alert. Destroying the fragment while the dialog is showing leaves no dialog.